The timeline code, the onboarding flow and the analytics helper that keeps a timeline's fever cards in step with its readings all read DeviceManager's first collaborator slot as `primary`. DeviceManager still calls that slot `first`, so those callers do not build. The timeline-bound constructor also types its fourth collaborator as an unclearly named widget type, when what is passed there is the momentum store that fever cards read and write. DeviceManager should expose the slot under the name callers use and declare that collaborator by its real type, with no change to what any slot holds.

DeviceManager is a holder with six untyped shared slots. Each of its constructors drops its own collaborators into them, and each method casts a slot back to whatever type that constructor put there. The first slot is `val first: Any?`. The pairing path reads it as a BleCommandDispatcher. fetchAuthToken synchronizes on it, which in the chat-environment constructor is a fresh `Any()` created only to serve as a lock. The auth-data path casts it to String as the platform id. The timeline-bound constructor puts a TimelineProvider in it. That same constructor takes `widgetHelper: p_2`, imported from androidx.appcompat.widget. The name is unclear, and it says nothing about what the fourth slot really holds.

The callers no longer agree with this. TimelineLoader and OnboardingService read `deviceManager.primary` and cast it to fever.timeline.TimelineProvider. The new analytics helper calls `getPrimary()` from Java next to `getSecond()`, `getThird()` and `getSixth()`, and it feeds the timeline provider, the item and timeline repositories, and the BLE session into a FeverTimelineProvider together with a MomentumStore. So the slot has to be published as `primary`. The momentum-store role also has to be visible in the constructor signature, so that whoever builds the timeline-bound manager passes the store the fever cards rely on.

I could add a `primary` getter that forwards to `first` and leave the field alone, but that gives two names for one slot and keeps the old name alive in every method body. A full rename is mechanical and covers the property, every constructor assignment, both pairing-protocol calls, the synchronized block and the platform-id write. For the widget parameter I am swapping the import and the declared type to app.momentum.data.MomentumStore and keeping the parameter name `widgetHelper`. The slot is still `Any?`, so the stored value and the later casts behave as before. The gain is that the compiler now rejects a wrong argument at construction time.

The lock in fetchAuthToken is the part to watch. It must still synchronize on the same object the chat-environment constructor stored, and the rename does nothing to that; `primary!!` is the same reference `first!!` was. In the authTokenKey constructor the second slot is assigned before the first, and that order stays. The timeline callers cast `primary` to TimelineProvider, which holds only for a manager built by the timeline-bound constructor. A manager built any other way will fail at runtime in those casts, exactly as it would have under the old name. I am leaving that as it is.

Outside this file, the callers that import AnalyticsRequest from `analytics`, `events` and `app.momentum` need to import it from `app.analytics`. TimelineLoader also has to go through `momentumScheduler` rather than `timelineScheduler`. Any other reader of `first`, in Kotlin or as `getFirst()` from Java, probably exists somewhere and still needs a project-wide search. The same goes for every site that calls the timeline-bound constructor, to confirm it passes a MomentumStore as the fourth argument.

For tests, I want a manager built by the timeline-bound constructor where `primary` returns the provider I passed in, and where the helper's second, third and sixth reads return the timeline repository, the item repository and the session. For the chat-environment constructor, two concurrent fetchAuthToken calls should still run one after the other. The auth-data path should still write the platform id into `platform-id`. Both pairing branches, TS7 and TS4, should still get the dispatcher from the first slot.